The end-line test for part 6.1.1 has a hand-written loop. It picks the first option, presses Next, and waits for the next step to be set. Other list screens need the same walk. In particular, end-line part 6.1.3 (BaseModule6_3) has no test. That screen offers a fifth option, "None of these", and should go on to module 6.1.4 once every question is answered. We want coverage for 6.1.3 without copying the loop again.

Right now endlineSixOne_answersSaved_thenPartTwo builds BaseModule6_1 and loops up to five questions. It waits until tvQuestion no longer reads "Question" and rbtnOpt1 is unchecked. Then it checks the option, clicks btnNext, and waits until either the radio clears or source() reads "module 6.1.2". The baseline part 0.4.2 screen needs this same walk in another test class. Rather than paste the loop a third time, I'm moving it into LevelTwoScreens.answerEach(screen, option, next), which takes any Activity. It waits on replied() instead of the question text, so it no longer depends on the placeholder string. It allows up to six questions, in case a screen has more than five. The 6.1.1 test then becomes a single call, with the same expected next step.

The new 6.1.3 test uses reach(user, 6, "module 6.1.3", 0) to get there. It asserts that the intent targets BaseModule6_3, then builds that screen. Before answering, it waits until rbtnOpt5 reads "None of these". This pins down that the fifth option is really filled in, and not just present in the layout. After that it answers every question with option 5 and expects source() to reach "module 6.1.4". The helper's final idleUntil asserts that the step really advanced, so a screen that stalls fails the test instead of silently stopping after the loop bound.